MaintenanceClickListener is typed against MaintenanceActivity, but the screen that now hosts these maintenance buttons is TextOptionsActivity. Because the types don't line up, that screen can't build its listeners. The listener should accept and keep a reference to the screen that actually uses it.

Right now MaintenanceClickListener imports MaintenanceActivity from screens3. It keeps the activity in a public final field and takes it through its constructor together with an int action. The screen classes across this package are being renamed and regrouped. ShortcutClickListener is moving to TextOptionsActivity in the same way, and the cleanup, reset and trash listeners are each being pointed at their new hosts. So this listener has to refer to TextOptionsActivity too. Otherwise it won't compile against the screen that constructs it.

I'll change the type in three places: the import, the field and the constructor. I won't add an interface or loosen the type to a plain Activity or Context. The listener's click handling probably relies on members of the concrete host class, and the sibling listeners keep a concrete host type too. Next I'll look at what this listener actually calls on the activity and confirm that TextOptionsActivity provides it. I'll also check every call site that builds a MaintenanceClickListener so that each one passes a TextOptionsActivity. A compile check, and possibly a test that clicks each action, should confirm that the behaviour is unchanged.